Restoring a backup, whether from WebDAV or the local-folder fallback, brings back the preferences and books. But the reading settings, such as text size, do not take effect until the app restarts. The reader's settings screen keeps showing the old value. After a restore, the reading configuration should reflect the backed-up values right away, both in memory and in the reading settings screen.

RestoreRunner.restore restores the database and then runs restoreConfig. That step writes the backed-up preference entries through an editor and commits them. ReadBookConfig, though, keeps its values such as textSize in memory, and nothing tells it to reread them. So after a restore the preferences file may hold 22 while ReadBookConfig.textSize still says 26, and ReadSettingActivity displays the stale in-memory value. The smallest fix is to call ReadBookConfig.load() after edit.commit() in restoreConfig. It then reloads from the freshly committed preferences, and no screen needs to know about restores. I could instead have each reader screen reread preferences whenever it opens. That would scatter the fix and still leave the singleton wrong for code that reads it directly.

The existing failedWebDavRestoreFallsBackToLocalFolder test is the right place to pin this down. I set textSize to 22 and save before the backup. Then I change it to 26 and save, and go through the failing-WebDAV path to the local folder. The wait condition now requires both shadowSize == 7 and ReadBookConfig.textSize == 22. The test then launches ReadSettingActivity and checks that tvTextSize shows "22". That proves the in-memory config changed and the UI picks it up. The test needs the ReadBookConfig import.